The pre-inquiry info screen no longer matches the project's shared base layer. The authenticated Retrofit factory and the loading and exit dialogs are now used across the app through one naming style. This screen still calls them by older names, so it falls out of step with the rest of the app and will likely not build against the base layer.

The screen should be brought in line without changing what the user sees:
- patients still load;
- a loading message still shows while photos upload and closes on success, failure or error;
- pressing back still asks before leaving.

This activity gets its Retrofit instance by calling getRetrofit on AuthJavaRetrofitFactory in two places: once with the injected gson for netApi, and once with the no-argument constructor inside the patient list loader's onCreateLoader. It drives loadingDialog through showLoading and dismissLoading. It drives exitDialog through setCanCancel and showDialog. Other screens in the app call createRetrofit, show, dismiss and setMessage, and the new base-layer test builds its API through createRetrofit. So this activity is one of the remaining callers still using the old names. I'm treating it as a rename of call sites only. Both factory constructors stay as they are, and so does every other call: setMessage, setButton1, setButton2 and the finish logic.

I could wrap the old names in shims on the dialog or factory classes, but that keeps two vocabularies alive. It also hides the real methods, which the other migrated screens already use directly. Calling the shared names straight from here is simpler and matches those screens.

The loading dialog's lifecycle has to keep the same shape after the rename:
- It opens in onUploadStart, right after setMessage with the uploading_photos text.
- It closes when the upload completes without the expected paths (after the upload_failed toast) and in onUploadError.
- On the success path it stays open through submitPreinquiry, and that request's onFinished closes it. The comment there already says the failure paths close it themselves.

I need to keep exactly that split: every path dismisses once, and success does not dismiss early. For the exit dialog, onBackPressed still makes it cancelable, sets the q_whether_exit message, wires confirm and a null cancel button, and then shows it. Both the back key and the toolbar arrow land here.

Other callers of the old names elsewhere probably need the same treatment, so a project-wide search for getRetrofit, showLoading, dismissLoading, hideLoading, setLoadingText, setCanCancel and showDialog is worth doing. A test for this screen should pin down three things:
- the loading dialog is showing after an upload starts and gone after an upload error;
- on the success path it stays up until the pre-inquiry submission finishes;
- back press shows a cancelable dialog with the exit question, and the activity finishes only after confirm.